The brand fans screen fills its request and stops its pull-to-refresh spinner through calls named `b` and `f`, whose meaning is unclear. Sibling screens are being moved to the readable library calls. This screen should match them so it stays maintainable, without changing what it sends or shows.

In `loadFans`, the code builds a `RequestParams` with `b` for four keys: `type`, `bid`, `userid` and `startid`. It then calls `listView.f()` in both the success and failure callbacks so the refresh indicator always stops. The names say nothing about intent, and other screens are being switched to `put` and `onRefreshComplete`. That includes the brand goods fragment, the brand show-watch fragment and the series list. If this activity kept the old calls, it would probably stop compiling or at least drift from its siblings. So I rename the calls in place rather than wrap them in a helper.

This is meant as a pure rename. The keys, values and URL stay as they are, and the missing-extra `NullPointerException` path is left untouched. I still need to confirm that `put` sets a string parameter exactly as `b` did, and that `onRefreshComplete` is the same refresh-finish call. I also need to check for any other use of the old names that remains in the project. A test should confirm the request still carries all four parameters, with `startid` set to the given offset. It should also confirm that the refresh completes on both success and failure.